Auction price tinting sometimes lands one shade short at the documented band edges. A listing exactly 95 % away from the average should get the deepest shade, and 5 % or 15 % should start their bands, but floating-point error can push them down. The shading should match the documented bands exactly.

Today `rgbForDelta` takes `Math.abs(delta)`, returns 0 below 0.05, and computes the level as 1 + floor((away − 0.05) / 0.10), capped at 10. That breaks at the edges the Javadoc promises. For 0.95, (0.95 − 0.05) / 0.10 evaluates just under 9 in doubles, so floor gives 8 and level 9 instead of the deepest shade. A ratio such as price/average − 1 can also come out a hair below 0.05 or 0.15 and drop a band. Adding an epsilon before the floor would patch this but leaves the tolerance arbitrary. I would rather round |delta| to tenths of a percent (`Math.round(… * 1000)`) and do the comparison and banding in integer arithmetic: threshold 50, band width 100, with 950 landing on level 10 exactly.

Rounding slightly widens each band: anything that rounds to 50 (from about 0.0495) is now tinted, which is fine at that resolution. NaN rounds to 0 and stays untinted, as it was under the `!(>=)` guard. An infinite delta rounds to `Long.MAX_VALUE` and is capped at 10. Everything after the level is worked out, from the `CHEAPER`/`PRICIER` ramp choice to the interpolation, stays as it is. A test should pin exact deltas of ±0.05, 0.15 and ±0.95 to levels 1, 2 and 10, and check that 0.04 still returns 0.